The drag-dismiss layout's method for registering a listener is called `a`, which tells readers nothing at the call sites. Every activity that wires drag-to-dismiss callbacks and the system chrome fader should call it by a descriptive name, `addListener`, so the intent is readable.

In ChallengeAcceptActivity's onCreate, I look up the ElasticDragDismissFrameLayout by ViewIds.dragLayout twice. The first lookup always registers a ChallengeAcceptDragListener. The second, guarded by SDK_INT >= LOLLIPOP, registers a SystemChromeFader. Both calls go through a method named `a`, which is unclear. The method's job is to register a listener, so I'm renaming it `addListener` on the layout. That also means every caller has to move to the new name, or the build breaks. The callers I know of are ChallengeActivity, GameDialogActivity, BadgeActivity and TipCreateActivity, and there are probably others I still need to search for.

I'm doing a plain rename rather than keeping `a` as an alias, because that would leave two names for one operation. Behavior stays the same: the same listeners go on under the same Lollipop condition. There's no logic to test beyond compiling. A quick check that dragging still dismisses, and that the chrome still fades on Lollipop and later, covers it.